The basketball event simulator fails on a period where a team scores exactly one point, so no matching scoring event comes out. Separately, picking "Hockey" from the offered sports silently yields football. Both should behave correctly, and tests should guard them.

In SimulatorEvents, the number of basketball events per team per period is the score divided by two. For a score of 1 that gives zero events. The following 600 / goalsA is then an integer division by zero, so a one-point period probably throws instead of producing an event. The fix is to require at least one event whenever the score is positive. The last event already takes the remaining 1 to 3 points, so a single event carries the lone point. In SimulatorTest I build a match from one Period(0, 1, 20). I weight TYPE_GOAL events as 1 and anything else as 9, and assert that team 1 ends with exactly 1. That pins down both the count and the type of that lone event.

Sport.getSportId has no case for "Hockey", so it falls through to FOOTBALL. The doc comment even says so. I give it its own case returning HOCKEY and update the comment. Rather than testing that one name, I add a test that round-trips every name in Sport.getSports() through getSportId and getSportName. Any future offered sport without a matching id then fails too.